The save menu's helper methods have names that don't match what they do. The factory for the "Save" item is called as if it built a schedule item, the "Save As" factory is named like an exit item, and the save action is named as if it built a menu. This confuses anyone reading or maintaining the class. The names should describe the behaviour, and behaviour should stay exactly the same.

In SaveMenu the constructor assigns saveItem from createScheduleItem() and saveAsItem from createExitItem(). createScheduleItem actually builds the "file_save_menu" item, with the Save label and the shortcut-S accelerator. Its action runs buildMenu via Platform.runLater. buildMenu does no menu building at all. It checks the extension of project.getUrl() and, when that isn't blank, calls saveCrawl on a file in the user's open/save directory; otherwise it takes some other path. createExitItem builds the "file_save_as_menu" item. The names look like leftovers from copying another menu class, and they mislead readers.

I'll rename them by purpose: createSaveItem, createSaveAsItem, and save. I'll update the constructor calls and the method reference in the save item's handler. Keeping the methods rather than inlining them keeps the constructor readable and matches how the items are created. Because the methods are private, nothing outside the class should break. Still, I should search the project for reflective or string-based references to the old names. The ids, labels, accelerators and disabled state stay the same, so existing UI tests that look items up by id should pass unchanged. A useful check is that "file_save_menu" still triggers saving and still carries the shortcut-S accelerator.